The search screen's query coroutine does not fit the search view model's current fields. It holds the running search job and the loading and results states through types with unclear short names and calls on them (c, j) that do not say what they do. Typing one or two characters should still stop any running web search, clear the last query, turn loading off and empty the web results. Longer queries should still start a search. This code needs to work against the view model's job and state flows.

Today the coroutine's invoke builds a fresh instance through create and runs its body with Unit. The body never suspends. For a query that is not short it calls search on the view model. The comment says queries shorter than three characters reset the search state. For those it reads searchJob as an m9.a1_2 and calls c(null), then nulls searchJob and sets lastQuery to "". It then sets loadingState and searchResultsState through p9.k0_2.j(null, value), to false and to the empty list r8.u_2.h. These names are unclear. They probably no longer match how the view model declares searchJob, loadingState and searchResultsState, or what create now takes and returns. I still need to check those declarations.

I mean to type these as they read: a kotlinx Job cancelled with cancel(null), and MutableStateFlow updated with setValue. The current j(null, value) call looks like a conditional update, but the reset only wants the new value stored, and setValue says exactly that. In invoke I pass scope straight to create and cast completion to kotlin.coroutines.Continuation. I route the result through Object before casting to SearchQueryCoroutine, because the declared return type of create may not convert directly to this class. Both branches of the switch take the same shape, and the reset steps and their order stay as they are. The getClass() null checks stay too.

A related screen, AnimeListScreens.AnimeListScreen, builds this coroutine with the query and view model and keys the effect on the query, so its use should not need to change. Tests should check that a query under three characters cancels a running job, leaves searchJob null and lastQuery empty, and sets loading to false and results to empty. They should also check that a longer query calls search, and that invoke returns Unit without suspending.